The wallpaper-setting screen carries dead weight: a back-button click listener that is probably attached a second time, and a wallpaper task with an override and a constructor that do nothing. This makes it hard to see what actually runs. The screen should keep behaving exactly as it does now, with this clutter gone.

In the activity, the method that sets the preview via previewImage.setImageBitmap(wallpaperBitmap) also attaches a new BackClickListener to backButton. I think the same listener is probably registered elsewhere during setup. Before dropping this registration I still need to confirm that, because if it is the only one, the back button goes dead. WallpaperSetTask overrides onPreExecute only to call super, and it declares an empty public constructor. Neither does anything, so I remove both and leave doInBackground and the rest of the task unchanged.

The same tidy-up touches related screens. In the dress activity, the claimButton lookup and its openNextScreen listener after the image chain look like a repeat and need the same check. In the final map activity, the Handler local is only used once, so I inline it. A test should pin down three things: back still navigates, setting the wallpaper still reports its result, and claim still opens the next screen.